The node-update key for the composite-key-hash, init and reuse step is typed everywhere as `t8`, a name that tells a reader nothing. The shared key table in `ComposeNodeKeys` and the screens that build layout nodes all use it, so the node-building code is hard to follow. Please make this key use its descriptive type, `NodeSetterKey`, throughout. Behaviour must not change: the screens should still run the same update steps with the same single key instance.

Today `ComposeNodeKeys` builds `applyKeyHash` with `new t8()` and declares it, along with a long list of aliases (`h`, `APPLY_KEY_HASH`, `reuseHook`, `initKey`, `UPDATE_BLOCK`, `layoutDirectionKey` and others), as `t8`. Callers such as `FreeSampleScreen`, `ScreenLabelsLambda` and `ShopScreenLambda` read `h70.h` into a local typed `t8` and pass it to `hk3.g`. `pf2.v` takes a `t8` parameter. The doc comment on `NodeSetterKey` already says `t8` is the same thing under a short name and that every instance is made as a `t8`. So the descriptive type exists, but nothing spells the key that way.

I want the key constructed and declared as `NodeSetterKey` directly, rather than keeping `t8` and explaining it in comments. The catch is that this cannot be done one file at a time. Once `applyKeyHash` and its aliases are typed `NodeSetterKey`, any local or parameter still declared `t8` would need a downcast and would stop compiling. So I have to change these together: the `ComposeNodeKeys` fields, the screen locals, `pf2.v`'s signature, and the `NodeSetterKey` comment, which should now say instances are made as `NodeSetterKey`.

Several things still need a look:
- The type of `h70.h`, and whether `hk3.g` accepts a `NodeSetterKey`.
- The `NodeSetterKey` constructor is package-private, so constructing it from `ComposeNodeKeys` only works if they share a package.
- Other files that I am not touching probably still mention `t8`, and I need to check before deciding whether `t8` can go.

Every alias must stay the same object as `applyKeyHash`. A test should confirm that, and that the screens still compile and run the same hash-then-key-block sequence.